The permission dialog's buttons cannot be wired to real behaviour. The click-listener interface declares no callbacks, so a caller cannot react to a left or right press. The binding refers to its buttons by unclear names that no longer match the layout. Callers need to tap either button and reliably get their own action run.

Right now `PermissionDialog` holds its binding and `permClickListener` as private fields. It attaches `PermissionDialogClickListener(this, 0)` and `(this, 1)` to `binding?.e` and `binding?.b`. `OnPermClickListener` is an empty interface. That means the shared click listener, which tells the buttons apart only by the code 0 or 1, has nothing to call on the dialog's listener. The binding class exposes `tvTitle`, `tvMessage`, `tvLeft` and `tvRight`, so `e` and `b` don't resolve against it.

My plan is to point the two setters at `tvLeft` and `tvRight` and give the interface `onLeftClick()` and `onRightClick()`. I'll also drop `private` on `binding` and `permClickListener` so the click listener can reach them. I'm keeping the single code-based listener class rather than splitting it into two classes. `SettingDialogPermClickListener` then has to implement both methods, dismissing the dialog before it invokes its lambda. `PermissionDialogClickListener` probably still needs a look so that code 0 maps to left and 1 to right. A test should tap each button and check that the dialog dismisses and exactly the matching callback fires.